This mapping file no longer compiles. TeamsInfo in the teams-logo API model now takes eventId and eventName instead of matchId and matchName. Team-name splitting for outright detection should also go through the app's shared team-name parsing utility, not the standalone names library, so that detection stays consistent with the rest of the app.

Right now MatchChain.Item.toTeamsInfo builds TeamsInfo with named arguments matchId and matchName. TeamsInfo now names those parameters eventId and eventName, so the call breaks. The fix is to map matchId to eventId and matchName to eventName. sportName and betRadarId keep their names. The sibling Match.toTeamsInfo needs the same rename. Match.toMatchResult also has to pass entries instead of bets, which probably reflects a rename in MatchResult.

isOutright destructures MatchNameSplitter.split(matchName) into two names and reports an outright when either side is blank after trimming. I'll switch it to the matchName.parseTeamNames() extension from app.util and keep the blank-after-trim check exactly as it is. I still need to check that parseTeamNames returns a destructurable pair and handles a name with no separator the way the old splitter did.

Tests should cover three cases. A normal "A - B" style name should not be an outright. A single-sided name should be one. toTeamsInfo should carry matchId and matchName into eventId and eventName.